The native ad unit's AppLovin branch, taken when the mediation provider is 1, still depends on the old MaxAdManager and the maxads listener types. AppLovin native loading should go through the shared native ad holder and its callback types in the ads packages, so all ad code uses one AppLovin integration.

Right now NativeAdUnit, when config.config.mediationProvider == 1, gets its manager from MaxAdManager.get() and then builds a maxNativeListener around the AppLovin ad unit id. Other code is moving AppLovin handling into the ads package. A banner/screen file already imports NativeAdHolder and BannerAdListener under the old AppLovinManager and AppLovinBannerListener names. NativeAdLoadListener's callback field is now typed as NativeAdCallback instead of the unclear a0_2. So this class should get the holder from NativeAdHolder.getInstance(). I will import NativeAdCallback as MaxNativeListener and NativeAdLoadListener as MaxNativeAdListener. The aliases keep the existing names, so the body of the AppLovin branch barely changes and the edit stays small.

The remaining calls on maxAdManager still need a look. I must confirm NativeAdHolder has the same load entry point and accepts the listener built here, or the branch will not compile. The Google path is untouched. A test should check that provider 1 loads through the holder and that the result reaches the native callback.